The Toggle method that hands out a runnable is called onRunnable, which suggests it switches the toggle on. Callers use it to flip the value: the pause button, BACK and MENU open and close the pause panel. Rename it so the name says it toggles.

Today AbstractToggle.onRunnable returns a ToggleRunnable and SyncToggle.onRunnable returns a SignalTask. PausePanelScene wires the same runnable to its corner button and to HardwareKey.BACK and MENU. MenuScreen does the same for its menuToggle. Those callers clearly want one key to open and close the panel, so the behaviour is right and only the name is wrong. The interface also documents a separate runnable that sets a given value. Next to that, "on" is easy to read as "set to true". I would rather rename than change behaviour, since changing it would break every caller that relies on the flip.

The rename touches the Toggle interface, both final implementations, and every call site, including PausePanelScene and MenuScreen. I won't keep a deprecated alias. An extra interface method would force every implementer to carry both. The comment in PausePanelScene should use the new name. MenuScreen's comment still says "on-action" and probably needs a look too. A test should show that running the returned runnable twice gives back the starting value, for both AbstractToggle subclasses and SyncToggle.